The home pay tab's top grid has a QR collection entry (business code A023, "扫码收款"). Tapping it today only shows the "not opened" toast, so merchants cannot reach WeChat collection from home. The entry should open the QR pay chooser, titled with the business name. The WeChat pay tests should reach the collection screen the way a user does, from the home grid through the chooser, instead of starting the chooser with a hand-made intent.

In HomePayActivity the grid click handler dispatches on businessCode. A006 and A051 go to PhoneRechargeActivity and A010 goes to GasCardActivity. Any code without a branch of its own falls through to AppToast with R.string.no_open, and A023 is one of them. I will add an A023 branch that calls intentTo(ScanQrPayActivity.class, ...) with the business name and code, matching the neighbouring entries. The chooser then gets its title from the "business_name" extra, just as the current test passes it by hand.

WeChatPayActivityTest's open() builds ScanQrPayActivity from a bare intent. That skips the home grid, which is exactly where the gap is. I want open() to start from the home intent that login returns. PayTests.login therefore has to return nextStarted's intent rather than drop it. HomeTabsTest also needs a package-visible tab(Intent, String) overload so this test can get the pay tab. In the gv_head grid I will search the adapter items for the PmsAppBusinessConfig whose businesscode is A023, not assume its position. Then I call performItemClick, build the chooser from the pay tab's next started activity, and check that its top bar title reads "扫码收款". I also click rl_wechat before bt_sure, so the test picks WeChat explicitly rather than relying on a default.

HomeTabsTest's gv_head expectations should map A023 to ScanQrPayActivity, and the count of navigable entries goes from 4 to 5. The search loop has no bound. If the seed config ever loses A023, the adapter index will run out and the test fails there, which is acceptable.